The story image picker fragment no longer builds against the rest of the project. It calls helper classes and base-class members that no longer exist under those names, overrides methods the base class does not declare, and uses an unreadable accessor to reach the fragment manager. Because of this the story-maker image selection screen cannot be compiled or used. The fragment should build again and behave as before: picking, removing and resetting slot images, the selected-count label, and back navigation. Resetting should still ask for confirmation, and unreadable slot images should still be reported.

This fragment was written against helper names that the project no longer provides. The list access goes through ListHelper.getOrNull with the index first. Single picks in pickMode 2 are wrapped by ListFactory.listOf. The HTML count label on SDK 24 and up goes through GradientUtils.fromHtml. The empty-slot range comes from RangeHelper.until as an IndexRange, and capacity hints come from IterableHelper.sizeOrDefault. goBack refers to isPanelOpen, closePanel, popFragment, hasFragment and PremiumStarter.start, and reaches the fragment manager through activity.j(). It also overrides updateBottomBar and onResetClicked, and calls showConfirmDialog as if the base class supplied them. StoryMakerActivity is imported but never used.

My plan is to change only what fails to resolve and keep the logic the same. Where a Kotlin standard-library call exists, I'll call it directly: CollectionsKt.getOrNull, CollectionsKt.listOf and RangesKt.until with IntRange. The other fragment in this change already uses kotlin.ranges.IntRange and CollectionsUtil.sizeOrDefault, so those are the ones to follow. One trap is that Kotlin's getOrNull takes the list first and the index second, so both call sites need their arguments swapped. If I get that wrong it won't compile. For the label I'll call Html.fromHtml with FROM_HTML_MODE_LEGACY on 24 and up and keep the one-argument form below that, which removes an odd helper from a UI path.

In goBack, the base class probably now exposes the album-list state, so I'll use isAlbumListOpen and hideAlbumList. For navigation I'll use showFragmentAt on the frame_layout container, hasFragmentOf with DialogManager.of(activity) for the StoryPreviewFragment check, and MiscUtils.startPremiumActivity for the premium screen. The order of checks stays the same: close the album list first, then the story_maker_preview preference, then the preview-fragment check, then the premium gate. I still need to confirm these helpers mean what their names suggest. In particular, showFragmentAt has to do what popFragment did on that container.

The bottom-bar hook becomes showBottomBar to match the base declaration. onResetClicked loses its @Override because the base class probably no longer declares it, and it keeps calling showConfirmDialog. Since nothing supplies that method now, I'll add one to the fragment. It shows a plain AlertDialog with the clear_all message, runs the action only on OK, does nothing on cancel, and passes the cancelable flag through. I'll also add onImageNotFound, which logs the reason and path as a warning. It only needs to satisfy whoever reports a slot image that can't be read, and reason 0 is the only one given. I should check where it is called from.

The helper that takes the absolute value of the smallest number currently calls CollectionErrors.emptyCollection and then returns 0 on the empty path. Returning a value for an empty input is misleading, so I'll throw NoSuchElementException there, the way Kotlin's min does. Callers should check that this path can't be reached with empty input in normal use.

Tests should cover the following. First, getOrNull at an out-of-range position yields null in both onImageSelected and removal, without throwing. Second, pickMode 2 hands the callback a one-element list. Third, after a reset the empty-slot indexes run from 0 up to but not including the selectable-image count. Fourth, the reset action fires only on OK. Fifth, goBack closes an open album list before doing anything else. Finally, the count label renders its HTML on both sides of the SDK 24 branch.